The quiz screens, and other screens with the same pattern, rely on an internal helper class from the ads SDK package to show the "no connection" text before hiding it after a delay. That helper is not a public API and can break on any ads library update. The show-then-hide-after-5-seconds behaviour should work without it.

In quiz4, the offline branch and the "still not prepared" check both call hw0.e(connectionText, 0). That call makes the text visible and returns the view, so postDelayed can be chained onto it to set connectionText back to View.GONE 5000 ms later. hw0 lives in com.google.android.gms.internal.ads. Its name is unclear, and nothing in that package is meant for app code. So we depend on something that can vanish or change with any SDK update. Showing a view needs no helper. I'll call connectionText.setVisibility(0) and then connectionText.postDelayed on the view directly. Behaviour stays the same: the view is shown right away, and the same runnable hides it after the same delay.

The same call appears in quiz3, quiz6, nissan, carclass and several listener and runnable classes, so I'll replace it in all of them. In each of those files hw0 is used only for this call, so its import can go. The m01 import in quiz4 is a separate internal class, and I'll leave it for now. A test should check that connectionText becomes VISIBLE at once when offline and goes back to GONE after the delay.